The keypad crashes when a layout is missing one of the delete, confirm, toggle or clear buttons. The code applies alt-layout visibility to all four buttons unconditionally. Layouts that leave a button out should still render, and the buttons that do exist should still get the right visibility.

In ButtonGroup, each button is looked up by name with findViewByName, and toggleButton is then cast to ImageButton. A lookup that finds nothing probably returns null. The visibility block then calls setVisibility on deleteButton, confirmButton, toggleButton and clearButton directly. In the alt layout the first two are hidden and the last two shown; otherwise it is the reverse. Any button missing from the current layout causes a NullPointerException. The code right after this block already wraps its toggleButton setup in a null check. So the view is expected to be absent sometimes, and only this block ignores that.

I'm guarding each call on its own rather than returning early, so the buttons that do exist still get the correct visibility. Other places that use these fields without a check probably need a look too. A test should inflate a layout without one of the buttons, with isAltLayout both true and false, and assert there is no crash and the remaining buttons have the expected visibility.